The chauffeur page screen no longer compiles against the shared UI components. The component signatures now use the names `state` for the bottom sheet layout, `url`, `title` and `closeCallback` for the simple web view, and `msg` for the progress dialog. This screen still passes the old argument names. Other pages that embed the web view have been brought into line. This one has to match as well so the build passes. The sample-photo page, the generic web view page and the loading dialog must behave as before.

ChauffeurPageScreen wraps a NavHost in BottomSheetDialogLayout and passes the dialog state as `dialogState`. Two routes, "SamplePhotoExample" and "WebView", render SimpleWebViewUI. They pass the address as `webUrlStr` and a back handler as `onBackClicked` that calls navigateUp. At the end, a MessageProgressDialog is shown with `message` while showProgressFlow is true. The other call sites for SimpleWebViewUI now use `url`, `title` and `closeCallback`. That means the shared composables' parameter names are settled, and this screen's named arguments no longer resolve.

The fix is to rename the named arguments at each call here and leave the values alone. The photo URL, the `R.string.shooting_example` title, `viewModel.webUrlStr`, and the navigateUp lambdas all stay the same. I could switch to positional arguments, but that would tie the calls to parameter order, and the other pages keep named arguments. So I keep them named.

The generic WebView route still has no title. The back behaviour stays a plain navigateUp on pageState.navController. The progress dialog stays after the layout so it draws above the sheet, and it keeps the `R.string.data_loading_wait` text.

Some files that change alongside this one carry the same kind of signature drift, such as DocumentsVerifyUiFormat fields and TopAppBarCustomer parameters. I should still check whether other screens call BottomSheetDialogLayout or MessageProgressDialog with the old names.

Compiling is the main check. Beyond that, a UI test should confirm three things. Navigating to "SamplePhotoExample" loads the fixed URL with the shooting-example title. The close action on either web view returns to the previous destination. The loading dialog appears while showProgressFlow emits true.